Several date labels (experience calendar, payment and record lists, recommendation schedules, the search calendar) are built from weekday patterns that some supported Android versions probably don't accept. On those devices building the label can crash the screen. The labels should still show the weekday, day and month name in the user's locale, on every supported device.

Today the detail calendar builds its label with a SimpleDateFormat pattern of "cccc, dd", plus a separate "LLLL" formatter for the month. The "c" letter is the stand-alone day-of-week field. I believe older Android runtimes don't recognize it, and there the constructor throws IllegalArgumentException. That is not a ParseException, so a catch for parse failures probably won't stop it, and I need to check what this try block catches. The same "cccc" or "ccc" pattern appears in the schedule, payment and record adapters and in MSKatSearchCalendarActivity, so I'll change all of them together.

The fix is to use "EEEE" (or "EEE" where the short form is used). It gives the same weekday name and has always been supported. I'm keeping "LLLL" and "LLL" for the month because they are probably supported much more widely. The only visible difference is that "E" is the format-context weekday rather than the stand-alone one. In a few locales that could change the grammatical form or the capitalization, so I'll check those. I'll update the comments that describe the patterns too. A test should format a fixed date in the default locale, confirm it doesn't throw, and check the weekday, day and month text.